Reopening a park's home screen breaks the dashboard. The park name should appear with its tiles below it, but the tiles do not lay out. A tile image with only its width fixed, and a colour placeholder that has no intrinsic height, leaves Glide dividing zero by zero when it measures the image. The home screen should show the park's name and every tile at a consistent size, including when the park is reopened from the global home at startup.

Right now parkHomeScreen emits each tile with item(key = tile.id) and calls FullTileItem, ShortTileItem, RoadsTileItem or GeyserPredictionsTileItem without passing any size. Inside TileImageView, NpsImage and the gradient overlay both use fillMaxWidth, so nothing fixes their height. While the placeholder shows, the image has no intrinsic height, and Glide's size measurement ends up dividing 0 by 0. I want the caller to own the tile's size. The list will build one modifier per item, fillMaxWidth().height(160.dp) with 16dp horizontal and 4dp vertical padding, and pass it to every tile composable. TileImageView can then switch to fillMaxSize for the image and the overlay. I prefer this to giving the image its own aspect ratio because every tile kind gets the same height. I'm also dropping the tile.id key on item, which probably avoids trouble with ids that aren't unique.

Each tile composable must accept the modifier and forward it. The else branch still renders nothing. The test should start from the launcher with "brcr" saved as the recent park, go through GlobalHomeActivity to NewParkHomeActivity, and confirm that "Bristle Creek National Park" and the tiles appear.